The MAX banner loader still hands back RxJava 2 types: a Single for load results, a Completable for the SDK scope, and a SingleEmitter inside its load listener. The rest of the ad stack, including the rewarded loader, the native and DalvaVel listeners and the banner manager, is moving onto the project's own reactive primitives. Once the rest of the stack has moved, callers could no longer consume RxJava here without adapters, and keeping RxJava on the classpath just for this class is not wanted. The banner loader should expose and emit results through the same primitives. Results, error messages and check order must stay exactly as they are.

Today `BannerLoader` exposes `scope` as an RxJava `Completable` forwarded from `sdk.scope`. `loadBanner` returns `Single<BannerResult>`. Each guard (not initialized, disabled, limited, not registered, null container position, missing loader) returns `Single.just(BannerResult.Error(...))`. The real load goes through `Single.create`, and the `SingleEmitter` it gets is handed to the inner `BannerAdListener`. That listener calls `onSuccess` with either an `Error` carrying the MAX error message and waterfall, or a `Success` carrying the banner.

The problem is a type mismatch, not a behaviour bug. `BannerManager.loadBanner` is to declare a `t_2<BannerResult>` return and forward the waterfall's result unchanged, so this loader has to produce the same type. The rewarded loader is moving to `t_2`, `t_2.g` and `sv.c_2`, and the other listeners are to take `c_2.a_2` emitters typed as `u_2`. So the equivalents are clear: `t_2` for the single-value type, `t_2.g` for an already-completed value, `c_2` built from a lambda that receives a `u_2` emitter, `u_2.b` for emitting success, and `dv.a_2` for the completable-style scope. `sdk.scope` probably returns `a_2` by then, since the rewarded loader's `initObservable` is being retyped to `dv.a_2`; I still need to confirm that before retyping the getter.

I could wrap the in-house types in adapters back to RxJava and leave this class alone. That would keep RxJava alive only for this file and add conversions on a hot path, and every sibling loader is doing a direct swap. I'll do the mechanical replacement the same way, so the call shape matches the rest: `t_2.g(...)` wherever `Single.just` was used, and `c_2<BannerResult> { emitter: u_2<BannerResult> -> ... }` wherever `Single.create` was used.

The behaviour to protect is what the comments already state. `startTimeMillis` is captured before any check. The checks run in a fixed order and the first failure picks the message: "Not initialized.", "Disabled.", "Limited.", "Not registered." (also used for a null container), then "No Loader.". The listener is installed before `loadAd`. `loadInFlight` is set false before the `Success` is emitted. None of this should move. I must change only the types and the method names on the emitter, and keep the body of the create lambda as it is. One thing to check is disposal. The InMobi listener is to guard with `callback.f()`, the counterpart of `isDisposed`, but this listener calls success without such a guard. I'll keep that as it is rather than change semantics in the same step, but I should check how `u_2.b` behaves after disposal.

The imports also have to change: the three `io.reactivex` imports go, and `dv.a_2`, `dv.t_2`, `dv.u_2` and `sv.c_2` come in. Any remaining caller of `scope` or `loadBanner` that still chains RxJava operators will break at compile time and needs the same treatment. The banner manager is being moved as well, but other consumers of `BannerLoader` still need a sweep.

Tests should pin down each early-exit path: when a given precondition fails, the returned `t_2` emits an `Error` with exactly the expected message and a null waterfall, and an earlier failing check wins over a later one. For the async path, a test should simulate `onAdLoadFailed` and see an `Error` carrying the MAX message, then simulate a load and see a `Success` with `loadInFlight` already false at the moment of emission. A test should also confirm that `scope` forwards `sdk.scope` unchanged.